The wallet overview screen no longer builds against the shared components it uses. The security-verify launcher callback, the CMS banner adapter constructor and the list bottom sheet have all changed shape, and the title font comes from an unclear helper. I want the screen compiling again, with banner taps handled like other wallet overview actions and the title using the app's semibold Source Sans 3 font.

Right now `WalletOverviewFragment` registers `securityVerifyLauncher` with a one-argument lambda. It builds `CmsActivityBannerAdapter` with no arguments. On API 26 and above it gets the title typeface from `com.google.android.material.navigation.a_2.f(resources)`, an unclear helper. It fills the currency sheet with `ListViewBottomSheet.setList`. The launcher callback now probably takes two values. The adapter probably needs `sharedPreferences` and a click handler. The bottom sheet probably exposes `list` as a property. The fragment has to follow all three. The callback does nothing today, so I can ignore both parameters with `_, _`.

For the banner, `WalletOverviewClickHandler` with `MODE_BANNER` looks like the existing way this screen routes clicks, so I would rather reuse it than write a separate listener. For the font, I'll call `resources.getFont(R.font.design_sourcesans3_semibold)` directly, which is clearer than the helper. I still need to check that this font resource exists. The API 26 guard stays as it is. The currency list contents do not change. Tests should check that tapping a banner reaches the click handler in banner mode, and that the CNY/EUR sheet still lists those options.